The video tab of a test series stays on its progress bar when loading fails: the server refuses, the response is garbled, the request gets no answer, or the device is offline. It should stop loading, show its list and explain the problem in a snackbar.

Today, in TestSeriesVideoTabFragment, the `onFailed` listener is empty. When the server gives a non-success response, or parsing throws, the only effect is a snackbar. When offline, no request is sent and a snackbar appears. In none of these paths is `showProgress(false,false)` called, so the progress bar stays up and the list stays hidden. Only the success path ends the loading, via `setRefresh(false)` and its own handling. The sibling TestSeriesTabFragment and TestSeriesActivity have the same gap, so I am fixing them together in the same style.

The fix is to call `showProgress(false,false)` on each failure path: offline, `onFailed`, the not-success else branch and the exception catch. The bare `onFailed` gets a "something went wrong" snackbar as well. I keep these calls local rather than restructuring the request flow.

A test should break the responses in each way (refused, garbled, unreachable, offline) and call `onRefresh`. It should then wait until the progress bar is gone, the recycler view is visible and the swipe layout is no longer refreshing.